The byte-count formatter that produces size text such as "512 B" or "1.5 KB" sits under an unclear name, a0.a_2.e. That name hides what it does at every call site, including the PDF list screen. It should be reachable under a descriptive name in the files package, with output unchanged.

ConvertedPdfFilesActivity builds each PdfFileItem from a file's path, a size string, a formatted date and the file itself. It gets the size string from a0.a_2.e(it.length()). The behaviour is fine, but the name says nothing about what the code does. The same call also appears in DocumentPickedResultListener, OpenFilePickerAction and the Robolectric ConvertedPdfFilesTest. I want to move the class into the files package, next to FileNameUtils, as FileSizeUtils, and rename e to formatSize. I keep the body as it is, including the under-1024 "B" branch, so the size text stays the same.

Adding a wrapper and leaving a0.a_2 in place would keep the unclear name in the codebase. A straight move with every caller updated is cleaner. I still need to check that nothing else references a0.a_2. The test should keep asserting that the file-detail dialog's size text equals the formatter's output for the PDF's length.